In the purchase history list of the main menu, a refresh answer for page 1 can arrive after page 2 has already been appended. The late page 1 correctly rebuilds the list back to its first page, but the next scroll to the bottom does not ask for page 2 again. It asks for whatever page the counter had moved on to, so purchases on page 2 go missing. After a late page 1 rebuilds the list, further scrolling should carry on from page 2, and the full history should be reachable again.

When a purchase history answer arrives, the handler in MenuActivity sets `fragmentPembelian.transactionReachEnd` from whether the list is shorter than `AppUtils.HISTORY_PEMBELIAN_PERPAGE`. It then checks the `page` query parameter of the request that produced the answer. If that is "1", it calls `createRecycler()` so that a late page 1 replaces the list instead of being added to it. That part is already judged by the answer itself. The page counter, `pembelianPage`, is not. It was probably advanced when page 2 was requested, or when that answer came in. After a late page 1 the list shows only the first page while the counter still points past page 2, so the next scroll skips a page.

The simplest fix is to set `pembelianPage` from the same `page` parameter the handler already reads. The counter then always matches what the list actually shows, whatever order the answers came in, and the page 1 check can compare that integer. I could instead cancel or ignore the stale page 1, but the handler deliberately accepts a late page 1 as a refresh, so bringing the counter into line keeps that behaviour. `Integer.parseInt` will throw if a request ever lacks `page`. Every history request probably carries it, but I still need to check the request builder. I also need to look at wherever `pembelianPage` is incremented, so that the next request is built from the value set here.

The test logs in user 101, adds an interceptor that holds page 1 answers on a latch, and waits for 10 rows. It then switches to the purchases tab to trigger a refresh, and scrolls to the end so page 2 brings the count to 12. It then releases the held page 1 and expects the list to drop back to 10. A second scroll must bring it to 12 again, which proves page 2 is what gets requested next.